Tapping a room in the room list on the meetup creation screen doesn't select it. The row's click handling expects a specific listener type that can reach the screen, and the current listener can't. Tapping a room should select it, show its themes and record its room id.

Right now `topicAdapterListener` is an anonymous, empty implementation of `TroRoomAdapter.OnRoomClickListener`. The room row binding, `RoomMeetupItemBinding`, casts its listener to `RoomMeetupCreateActivity.RoomClickListener` and reads the activity from it. Its own comment says any other type throws `ClassCastException` outside the try block. With an anonymous object that cast can never succeed, so the click path can't reach the activity's adapters or binding.

An anonymous object can't be named in a cast, so I'm adding a nested class `RoomClickListener` that holds the activity as a `val`. The binding reads it through `getActivity()`. I'll pass `this` when I build `topicAdapterListener`.

The binding also uses `topicAdapter`, `topicAdapter.rooms`, `themeAdapter.setThemes`/`selectTheme`, `binding.roomBackgroundList`, `updateRoomId` and `DEFAULT_POSITION`. I still need to confirm each of these exists under that name and is visible from Java.

A test should check three things:
- Clicking a row doesn't throw, and leaves exactly one item selected.
- The theme list shows only when the room has a non-empty `themeList`.
- The selected room id is passed to `updateRoomId`.